The card-number helper in CreditCardUtils is named isValid, yet it returns true when a number is not valid. Because of that the add-funds validation reads backwards and the tests need a comment to explain it. Callers should read the way the helper actually behaves, so nobody "fixes" a check into the wrong direction. Behaviour must stay exactly the same.

The Javadoc on CreditCardUtils.isValid says it returns false when the number matches a known card type and its length, and true otherwise. For empty input or fewer than 4 characters it returns true straight away. So in FragmentAddFundCreditCard, the branch that calls isValid on the space-stripped card number and then shows invalid_cc is correct, but it looks inverted. CardRulesTest even carries a comment warning that isValid answers true for a bad number. I considered flipping the return values so the name would fit. That would mean negating every caller, and any missed call site would quietly break validation. Renaming the method to isInvalid fixes the meaning and keeps the logic unchanged, which is the lower-risk choice.

The fragment's condition keeps its polarity and only uses the new name. In CardRulesTest I update the static import and both assertion loops, and I drop the warning comment because the name now says what it does. The existing cases still pin the behaviour. Numbers like 4111111111111111 and 378282246310005 give false, while a 15-digit Visa, "411" and "" give true. Any other callers still need a search, since a stale reference to isValid would fail to compile.